In the category screen of MhCategoryFragment, when loading the box category list or changing a collect/favorite fails, nothing happens on screen. Users get no feedback and can't tell whether their action worked. The failure message should be shown to them.

MhCategoryFragment makes two POST requests through an anonymous callback. One loads the box category list and the other toggles a collect. In both, onBaseError(code, msg) and onBaseFail(msg, e) have empty bodies, so any server error or network failure is dropped without a word. The user taps collect or opens a category, and nothing shows that it failed.

The smallest fix is to call showToast(msg) in all four empty callbacks. That puts the server's message, or the failure message, in front of the user. I'm using the fragment's existing showToast helper and not building error views, because this screen needs quick feedback, not a new error state. For the collect change I don't know yet whether the local state is updated before the request succeeds, so that needs a look. One edge case is that msg may be null or empty on some failures, and I should check how showToast handles that. A test should check that both error paths on both requests show a toast with the given message.